The symptom tag views in the cases module do not use the module's generated R class for layouts, ids, strings, colors and drawables. They go through separate resource holder classes instead: CaseResources, CaseTagResources and, in the medbrain app, AppResources. This indirection is easy to let drift from the real resources, and it gets in the way of tooling that understands R references. These views should reference their resources through the generated R classes directly, so those holder classes are no longer needed. The views must look and behave exactly as they do now.

Today MbRadioWithSelfInputTagView gets all but one of its resource ids from CaseResources. That covers the default hintResource and placeholderResource fields. It covers the inflated case_edit_text_and_recycleview layout with its et_add_tag and rv_symptom_search ids, and the case_item_symptom_tag layout and its tv_symptom_tag_content text view. It also covers the main, secondary and hint text colors, the two rounded-background drawables, and the repeat-name toast string. One toast string, health_record_please_input_content, comes from a different place: it is reached through the fully qualified com.galdalix.expert.widget.casetag.CaseTagResources. Nothing in the view's logic depends on these being holder classes rather than R. They are just a second path to the same integers.

The fix is to import com.galdalix.expert.cases.R in place of CaseResources and point every reference at R's nested classes. For the casetag string, I switch the qualified reference to com.galdalix.expert.widget.casetag.R. I keep it fully qualified rather than adding an import, because a second single-type import named R would clash with the cases R import. I could also pull that string through the cases R, which is what I plan for the repetition hint in CaseClinicalSymptomView. That only works if the cases R carries the merged resources of its dependencies. Keeping the casetag package qualification here makes the least assumption about that, so it is the more careful choice for this file. I still need to check how R classes are generated in this build to be sure both forms compile.

The same rewrite has to happen in the sibling views. MbRadioTagView uses the same two layouts, ids, colors, drawables and the case_other_symptom string. CaseClinicalSymptomView drops both the CaseResources and CaseTagResources imports. MbChoiceInspeationTagView in the medbrain app moves from AppResources to com.lorvario.medbrain.R. The remaining files need the same sweep. Once nothing references the holder classes, they can go. Before removing them, I want to search the whole project for leftover uses, including fully qualified ones like the casetag reference here, and any reflection or XML that might mention them.

There are a few edge cases. hintResource and placeholderResource are protected fields with default values, so a subclass may overwrite them. Only the initializers change, so overrides keep working. placeholderResource is still read only when the input row is first inflated, and that stays as it is. I should also confirm that the file does not already import android.R or refer to it unqualified. A bare R would then resolve differently or fail to compile. The deprecated getColor and getDrawable calls stay as they are, because this is purely a reference change.

The resource names themselves do not change. So if CaseResources simply mirrored R, the ids resolve to the same values and runtime behavior is identical. If a holder entry ever pointed at a differently named resource, switching to R would quietly change which resource is used. That is worth a quick comparison of each holder entry against its R name while I migrate.

A test should mainly confirm the module builds and that the view still works as before. On first show, the input row inflates with the placeholder hint. Selected tags render with the main color and the framed background. A tag with both value and detail shows the detail colored in the secondary font color. The non-selected last edit tag gets the hint color. Submitting empty text shows the please-input toast and returns false. Submitting a duplicate value shows the repeat-name toast and returns false. Running the same checks on the sibling views catches any reference that resolves to the wrong module.